When someone comes back to the app after a while, the new-version check should run again. Today nothing confirms this. A user whose last check was a week ago could return to the foreground and never be told about a newer release. I want that case pinned down: after a return to the foreground, a stale check runs again. The newest version title gets stored, and the user's last-check time moves forward.

The existing test in this class covers a fresh check. It looks for "2.0" stored under updateTitle, 3 under inform, and a positive value under the user's id plus "user_today_version". It does not cover the path that matters to returning users. That path is a check recorded days ago, which should fire again when a screen's onResume reports that the app is back in the foreground. The per-user timestamp key is probably what gates the once-a-day behaviour, so a week-old value should count as due.

I'll drive this through the application object rather than launching MainActivity and a second screen. The application hooks are what those screens call, so calling them directly keeps the test small. It also keeps the test focused on the decision logic. The setup has to make the user the current account through AccountStore, because the check probably reads the current id to build its key. It backdates the key by seven days with Calendar and commits PrefsUtil so the value is really persisted. It sets the pending flag the way MainActivity would. Then it calls onEnterForeground.

The check is probably posted with a delay, so I idle the main looper for 600 ms. Then I wait until updateChecking turns false. The assertions should be that the title is "2.0" and that the stored timestamp is strictly greater than the week-ago value. Asserting it is merely positive would pass without any new check, since the backdated value is already positive. New imports for Duration, Calendar and AccountStore go with the test.